The beauty settings screen no longer compiles against the current shared libraries. PermissionUtils.PermissionCallback is now a class and has to be instantiated, not implemented as an interface. VideoNtyDispatch's callFlow is now reached without going through an instance accessor. The screen must build again and still request the camera and watch call status as before.

Right now BeautySettingActivity implements PermissionUtils.PermissionCallback as an interface when it asks for the CAMERA permission. It also collects call status through VideoNtyDispatch.instance.callFlow inside repeatOnLifecycle(STARTED). The shared APIs have moved. PermissionCallback is now a class whose constructor must be called, and callFlow is reached directly on VideoNtyDispatch, probably because it is now an object or has a static-style accessor. The same callback fix is going into the image picker, family, feed and users screens, so I'll follow that pattern here rather than write a local adapter or wrapper.

The fix is small. I add constructor parentheses to the anonymous callback and keep the same onResult override and parameters. I drop the instance hop and keep the same collector and lifecycle scope. Behaviour should not change. I still need to check that the new base class has no other abstract members to override, and that the flow is the same shared stream as before. A test should show that a granted camera permission still starts the preview and that call status events still reach CallStatusCollector while the screen is started.